Contributor items on social cards read fields that no longer exist under those names on `AlbumInfo` and `ExtendedRef`. The model classes have since renamed them, and the display name, username, avatar and author link now have clearer names. `ContributorItem` needs to read the current field names so that contributors keep showing their name, handle, picture and author correctly.

Right now `ContributorItem` fills `secondaryUrl`, `tertiaryUrl` and `imageUrl` from generic fields: `secondaryUrl`, `tertiaryUrl` and `imageUrl` on `ExtendedRef`, and `secondaryUrl` and `tertiaryUrl` on `AlbumInfo`. It picks the author by matching `rel` against "author" while walking `ref.links`. The models now expose these as `title`/`username` on `AlbumInfo`, `authorDisplayName`/`authorUsername`/`authorImageUrl`/`sectionLinks` on `ExtendedRef`, and `linkType` on the link, so the old names need to be rewritten. I'll keep the logic as it is and only move the reads over. The tertiary value is still set only when `info.type` equals "user" and stays null otherwise. The author loop still stops at the first match.

`CommentItem` has the same `ExtendedRef` constructor and needs the same mapping, and its timestamp source becomes `dateCreated`. Other callers of the old names, such as `SocialCardActivity` and `ItemViewBase`, probably need a look as well. A test should build an `ExtendedRef` with sectionLinks and check that the author is the first link whose `linkType` is "author". It should also check that a non-"user" `AlbumInfo` leaves tertiary null.